When the server does not answer, the coupon list and the "my coupons" (orders) list show their error view, but the pull-to-refresh spinner keeps spinning. After a failed load, paging stays stuck, so a retry never fetches the next page. The orders list also always asks for the same orders and never says which page it wants, so a user with many coupon orders sees only the first batch. Failed loads should stop the spinner. Retrying should load page one and then the following pages exactly once each, so that every order shows up.

Today the error listeners in CouponListFragment and MyCouponsFragment only call stateLayout.showError(). The scroll listeners clear canLoadMore before they start a page request, so repeated scroll callbacks can't queue duplicates. Their comments say that only the delayed success handlers set it back to true. That leaves two gaps. After an error the flag stays false and swipeRefresh keeps refreshing. In the offline branch only a toast is shown, and the flag also stays false, so scrolling never tries again. On top of that, MyCouponsFragment's getParams sends only user_id. The server therefore cannot tell which page is wanted, and the orders list probably gets the same first page every time.

The fix is to make every outcome re-arm the guard. That means a success, an error, or the offline toast. In both error listeners I stop the spinner with setRefreshing(false) and set canLoadMore back to true. In both offline branches I set canLoadMore to true after the toast. I also send the current page in MyCouponsFragment's params. I'm keeping the clear-before-request guard rather than dropping it, because it is what prevents duplicate page requests, and the test wants each page loaded once. The comments about who resets the flag need updating to match.

For the test, I seed a stub server with 32 purchases for user 1, log in, and point BASE_URL at a path that doesn't answer. Both lists should then show their error view with the spinner stopped. Next I restore BASE_URL and click the orders' retry button. The list should reach 30 rows and then 32, which means page 1 followed by a single page 2 holding the last two orders. Rewards' claims list gets a matching test. MainFragment's tabs probably need the child fragment manager so that the test helpers find the tab fragments, and the existing lookups have to follow.